The BlueCheck screens break under two ordinary real-world conditions. On the capture screen, the reader sometimes misses the finger description it is sent, and capture should still complete and show the print. On the receiver screen, rotating the device while a session is running drops the connection and the listing. The running reader should carry over to the recreated screen, with the Stop button still enabled and the status still showing the connection. A print that fails to capture should not break the numbered list of the prints that do arrive. Operators should not have to restart a session because of a dropped message, a rotation or one failed print.

Right now the capture test assumes the reader takes the finger description the first time and calls performClick on the capture button right away. The receiver test clicks start and reads status, Stop button and list all on the activity from the first oController.get(). Neither case covers the real trouble. A missed description probably leaves the capture screen waiting forever. A configuration change builds a new BlueCheckReceiverActivity whose views have no link to the reader started before it, so its status and list never fill.

I plan to resend the description when the reader doesn't acknowledge it, and to keep the running reader session outside the activity instance so the recreated screen picks it up. Restarting the reader on every recreate is the tempting route, but it would drop prints captured mid-rotation and re-pair for no reason. The adapter also needs to skip a failed capture instead of throwing or leaving a blank row. Row numbering should still follow the finger, so the second row reads "3" for person2-finger3.

The fake BlueCheckReader needs two new hooks, missDescription() and failCapture(int), so the tests can inject these faults. Those helpers live in other files. In the receiver test I click start on the first activity, recreate, then run every check on the new activity: Stop is enabled, and the status reaches "Connected  BC2 1.0". Once a capture has failed, the list should still reach exactly two entries. I'm also switching from lv.getAdapter().getCount() to lv.getCount(), because the adapter may be replaced or wrapped after recreation. The capture test should show the image drawable appearing even though the first description was missed.